Several screens build the generic type for parsing intent JSON into SelfHashMap<String, Object> through unclear helpers (a_2 with .e(), TypeCapture, TypeHolder). CreatBindActivity should use the project's standard Gson type-capture class, so parsing is readable and matches the other screens.

Right now CreatBindActivity reads the "bindDetail" extra and passes JsonUtils.fromJsonType an anonymous subclass of a_2, imported from t4, then calls .e() on it to get the Type. The name and the method are unclear. Other screens do the same job with their own helpers (a_2, TypeCapture, TypeHolder) from different packages. I'm moving them all to Gson's TypeToken with getType(). That is the well-known idiom, so readers can see the generic type is captured for the map. It also removes the scattered helper classes without adding a new wrapper of my own.

Behaviour should stay the same. The comment says a null parse result means create mode, and the toolbar title switches to "修改绑定" only when editingCarrier is non-null, so that path has to keep working. I should confirm that TypeToken's captured type is accepted by fromJsonType just as the old helpers were. A test should check two cases: a missing "bindDetail" extra leaves editingCarrier null, and a valid JSON map comes back as a SelfHashMap.